Every PDF tool (image import, split, merge, organize pages, compress) builds its own copy of the same "saved to …" or "operation failed" toast when it finishes. I want a single shared way to report a tool's result, so the message looks the same everywhere and can be changed in one spot.

Right now the onPostExecute of the task in SelectImagesActivity calls Toast.makeText directly. It picks R.string.operation_failed when output is null and R.string.saved_to with the output path otherwise, shown with LENGTH_LONG, and then it calls finish() only on success. The same ternary appears almost word for word in PdfSplitter, MergeNameClickListener, OrganizePagesActivity and CompressClickListener. Any change to wording or duration has to be made five times, and those copies will drift.

AllPDFApplication already holds static helpers that these classes import, so I'll put one static method there. It takes a Context and the nullable output string and shows the toast. A base AsyncTask class would be heavier and would not suit activities and listeners alike. Each call site, this one included, then delegates to that method and drops its android.widget.Toast import. Behaviour must stay the same: the null check and strings are unchanged, and here finish() still runs only when output is non-null. A test should check both messages for null and non-null output, and that the activity finishes only on success.